A module packed as a jar in the modules folder fails to load: PlModuleLoader looks up the class under its dotted name, but a jar stores classes under slash-separated paths. Jar-packed modules such as PlModuleLog should load and register their commands. A test should cover this.

PlModuleLoader builds the entry it reads by appending ".class" to the class name as given. For a packaged class like taldatix.modules.PlModuleLog.PlModuleLog, that is a dotted name, while a jar stores the class under a path with slashes. The lookup therefore misses for any class in a package. The fix is to replace '.' with '/' before appending ".class". Any other place in the loader that builds entry names from class names probably needs the same treatment and still needs a look.

To test this I need a child JVM where the module's classes are only in the jar. If they are also on the class path, the system loader finds them first and the test proves nothing. Viewer.child always puts location(TaldaTix.class) on the class path. So I'm adding an overload that takes the program's class path, and I'm making location public so the test can copy the build output. The test copies every class except the PlModuleLog package into a separate classes folder and packs the PlModuleLog package into modules/PlModuleLog.jar. It runs the child with that folder on the class path. The test should check three things: PlModuleLoader defines the class, "Added command Log" appears, and there is no "Initialization failure".